When the app signs in, the server sends the user's rooms along with each room's members and their roles, but the app drops the members. Because of that, a room chat cannot tell whether the signed-in user owns the group. The room owner needs a way to hand the group over to another member, and for that the member list and roles have to be stored on the device.

Today `saveContacts` walks the contacts array from the sign-in reply. It builds a `Friend` for each entry, sets its status and `roomFlag`, and saves it through `FriendManager`. The per-room "members" array that the server includes is ignored, so nothing local records who is in a room or with what role. The chat menu needs the user's role to decide whether to offer the group transfer, and the transfer screen needs the other members, so the data has to be kept at sign-in time.

I'll store the members right after each room is saved, and only when `roomFlag == 1`. Friends have no member list, and I don't want to touch the member table for them. I'll use the room's user id (its jid) as the room key. The member store should replace the room's rows wholesale, so departed members don't linger. A missing "members" array must be tolerated, and it leaves the room with no members. The test should sign in, open room1's chat as its owner, see the transfer menu item, and find the other two members in the transfer list.